Tapping "认购" on a new stock in the 今日可申购 list checks only whether trading is enabled. Users without a US account can still reach the purchase page or get a generic trade-disabled message. Instead, only users with an opened US account should reach the purchase page. Everyone else should be prompted to open one.

Right now onPurchaseClick logs the batch event and then asks TradeDisplayUtils.isTradeEnabled(context). That call returns a nullable Boolean. When it is true, the handler opens PageRouter.openNewStockPurchase. When it is false, it shows DialogHelper.showTradeDisabledDialog. When it is null, it shows the "service error, retry" toast. The real precondition for subscribing to a new US listing is an opened US account, which is narrower than whether trading is enabled. So I'm switching the gate to TradeDisplayUtils.isOpenUsAccount(context) and sending the false branch to DialogHelper.createOpenUsDialog. That way the user gets a path to open the account instead of a dead end.

I keep the three-state structure, so an unknown account state still shows the retry toast and is not treated as "no account." I still need to confirm that isOpenUsAccount returns a nullable Boolean with the same meaning. Tests should pin down all three outcomes: purchase page, open-US dialog, and toast.